The method that rebuilds the function grid on the "my" page has a misspelled, unclear name, and its boolean parameter is named for something other than what it controls, which is whether the invite-code entry appears. The list field behind the grid also breaks the class's member naming convention. This makes the grid logic hard to read and search for, and anyone calling the method has to read its body to learn what the flag means. The method, field and parameter should read clearly and follow the project's naming style. The grid's contents and behaviour must not change.

The grid is backed by a single list field, FunctionDatas, which the adapter receives as the same instance. The public method BackFuntionData(boolean backFlag) clears that list and builds the beans. It adds history, download, mark and config, then invite only when backFlag is true, then faq, feedback, gradeApp and setting. If the adapter already exists, it hands the list back and calls notifyDataSetChanged. It is called from five places: initDatas before the adapter is created, onResume, the login event handler, bindInvitationSuccess, and the logout path. Three of the callers pass true or false depending on the "is_invite_code" preference, two of them also on login state.

The problem is only in the names. "BackFuntionData" is misspelled and "Back" says nothing about what the method does. "backFlag" hides the fact that its one effect is to include or leave out the invite entry. The field's capitalised plural looks like a type name and does not match the m-prefix used by neighbours such as mVersion and mPresenter. The javadoc and inline comments repeat the old names, so they carry the same confusion.

I'm going with a pure rename: setFunctionData(boolean showInvite) for the method and mFunctionData for the field. "set" fits, because the method replaces the whole contents rather than appending, and the javadoc already says repeated calls never duplicate entries. The code also suggests more. The login-and-invite condition is copied between initDatas and onResume, and the event handler uses a shorter version of it. I could pull that into a helper, or make the method read the preference itself. I'm not doing either here. The handler deliberately skips the login check, and bindInvitationSuccess and logout force false no matter what the preference says. Folding those into a single rule would change behaviour, which goes beyond a naming fix. The odd placement of the `if` at the end of the config line stays as it is for the same reason. So does the fact that some beans, such as about, are built but never added.

Behaviour has to stay identical. The order and count must not change: nine entries with the invite, eight without. The first call from initDatas must still fill the list before the adapter exists and skip the adapter branch. The adapter must still receive the same list instance, so the clear-and-refill keeps working without reassigning the field.

Every call site in this class has to move to the new name: initDatas, onResume, the event handler, bindInvitationSuccess and the logout method. The adapter.setData calls must use the renamed field, and the comments that mention the method or parameter need updating so they don't point at a name that no longer exists. Because the method is public, I still need to search the project for outside callers or reflective uses before I rename it. If there are any, they would have to change too.

A test should pin down the grid contents for both flag values: nine beans with the invite between config and faq when true, eight with faq directly after config when false. Calling the method twice in a row should not duplicate anything. Calling it before the adapter exists should not throw, and after the adapter is attached it should refresh the adapter with the same list.